A Tableau data source can be opened and its model read, and its relations, including custom SQL, can be edited locally. There is no way to send that edited model back to the server, so the edits never leave the client. I want a way to publish a data source's current model over the existing one on the server, keeping its name and project. Afterwards the tree should show what the server now holds, not stale cached state. Publishing failures should come back as clear errors that name the data source.

Today TBDataSource keeps its site, its DataSourceType and its project. getModel lazily loads and caches a TDSModel from the server, and refreshObject drops that cache. Nothing writes the other way. Edits made through the model's relations, such as custom query text, live only in the cached TDSModel. They are lost on refresh and never reach Tableau. The gap is a publish path that serializes the model and uploads it over the existing data source.

I'll add a publish method on TBDataSource that takes the model from getModel, so it publishes exactly the in-memory state with edits. It writes the model through tdsModel.saveModel into a temp .tds file, because the session's executeFileRequest takes a file path plus a request payload. The payload is a TsRequest holding a minimal DataSourceType with our name and, when project isn't null, a ProjectType carrying only the project id. I marshal it with the session's marshaller and post to the site's datasources endpoint with overwrite=true, so the existing source is replaced instead of a duplicate being created. Building a fresh DataSourceType, rather than resending the one we hold, avoids sending server-owned fields back. I should probably check what the publish endpoint accepts.

On errors, DBExceptions pass through unchanged and anything else is wrapped with the data source name. The temp file is always deleted in a finally block, and a delete failure only goes to a debug log, since it shouldn't mask the real result. That needs a Log field. After a successful upload I call refreshObject and site.refreshDataSources so later reads reflect the server. A test against the stub server should edit a custom SQL relation, publish, then reread the model and check that the new query text is there and the data source list has no duplicate.